Several UI widgets, including the highlightable menu button, draw through a batch type and colour setters with unclear names: the type is `k_2`, and its colour methods are `G` and `H`. Anyone reading or changing the draw code has to guess what these calls do, and the names differ from the standard libGDX drawing API used elsewhere. I want these widgets to use the ordinary `SpriteBatch` type and its standard colour-setting calls. What appears on screen must stay exactly the same: fills, frame alphas, text colour and the reset to white.

Right now `HighlightableMenuButton.draw` takes a `k_2` batch. It picks at most one fill based on state: alpha 1 when `theSelected`, 0.35 when `smooth`, 0.15 when `theNotPressed`, and no fill otherwise. When not selected, it also draws a one-unit frame at alpha 0.6 or 0.4. It then resets the tint with `H(Color.WHITE)` and draws the centred text. From the call sites, `G` takes four floats and sets the colour, and `H` takes a `Color`. Those two signatures are exactly the two `setColor` overloads on `SpriteBatch`, so the mapping is one to one.

I will switch the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and change the `draw` override's parameter type. Each `G(r, g, b, a)` becomes `setColor(r, g, b, a)`, and each `H(color)` becomes `setColor(color)`. The `getColor()` call passed to `UiDraw.drawFrame` keeps its name. I am not adding a wrapper or alias that keeps the old names. That would leave the unclear names in place, and the aim is for every widget to speak the real API directly.

Because `draw` is an override, `TextButton` and the base actor class have to declare the same `SpriteBatch` parameter in the same pass, or the override breaks. That still needs a look, along with the other widgets that override `draw`. The helpers that receive the batch also need checking: `ImageManager.getImage(...).drawAtSize`, `UiDraw.drawFrame` and `UiDraw.drawText` must accept a `SpriteBatch`. Any remaining references to `k_2`, `G` or `H` elsewhere will surface as compile errors. I'll sweep for them rather than converting only some of the widgets.

This is a pure rename, so there are no new edge cases in logic. The one subtle point is overload resolution. The float version must keep receiving floats like `0.35F`, and the `Color` version must keep receiving `Color.WHITE`. To pin this down, the project must compile with no leftover old names. A rendering check for each of the menu button's three states should confirm the same fill alphas, the same frame alpha (0.6 or 0.4), and the same text colour as before. It should also confirm the batch tint ends at white, so later draws are not tinted.